Several screens, including the points-item detail screen, show their short user messages through a one-letter helper class `m` with a method `a`, whose purpose is unclear from its name. These calls should use the utility library's clearly named toast API, so readers can tell what they do. Each message and when it appears must stay as it is today.

In the exchange click handler, the screen calls `m.a("请选择收货地址")` when `address_tv` does not contain "姓名", and `m.a("此商品没有了")` in the outer else branch. It imports `com.blankj.utilcode.util.m` for this. The names say nothing, so anyone reading the handler has to guess that these calls pop up a message. I will call `ToastUtils.showShort` from the same package and import that class in place of `m`. `m.a` probably shows a short toast, but I still need to check that the library's `ToastUtils` gives the same duration and threading, so users see no change. Adding a local wrapper would only rename the problem, so I call the library directly.

The same `m.a` pattern appears in other activities, an adapter, a presenter and the application class, so I will replace it everywhere. In the gallery presenter I also swap `i_2.a()` for `SDCardUtils.isSDCardEnable()`. A test should check that the missing-address branch and the out-of-stock branch each show exactly their current Chinese text, and that `duihuanGoods` is still called only when an address is present.